The test harness that renders app layouts misrepresents the layout14/layout15 tab hosts. It forces the home page to show as their first tab, which the real app never does, because it never clears ignoreHomepage. It also captures the screen before the views settle. Screenshots should match what the app actually shows on screen.

For layout14 and layout15, the runner prepends an icon for the home page to customizeTabsList. It does this because the data.info for those hosts lists the home page's icon first. It then calls setIgnoreHomepage(false) on AppsDataInfo. That makes the tab host include the home page as a tab. The real app never unsets ignoreHomepage, so it skips that first icon and leaves the home page out of the tabs. The harness therefore renders a configuration that doesn't happen in practice. I'll drop the setIgnoreHomepage call and keep the prepended icon, because the data still has to look like what the server sends. Then I'll rewrite the comment so it says the icon is skipped rather than shown.

Separately, the capture path calls screen.draw on the frame canvas before settle(screen). Any layout or pending work that settle runs doesn't show up in the image. I'll swap the order so settling happens first. Tests should check that these tab hosts show the custom tabs without a home tab, with the icons lined up against the right entries. Reference images probably need regenerating for both fixes.